The detail screen's setup code is hard to read. The values taken from the launching intent are held in short, cryptic locals: `i`, `arc` and `loc`. The featured-image check is split across several lines with a stray blank line in the middle of a method call. The share action also builds its text through a throwaway temporary variable. I'd like this tidied so a reader can tell at a glance what each value holds, with no change in what the screen shows or what gets shared.

Right now the setup reads `content_index` into `i` and `post_data` into `arc`, then logs `arc`. It builds the page markup into `loc`. If `MainActivity.featuringImages.get(i)` is not an empty string, `loc` gets the stylesheet link, the viewport meta, the font link, and a container div that holds an img tag for the HTML-encoded `imgurl` followed by `arc`. If it is empty, the same wrapper is built without the image. `loc` is then handed to `webView.loadDataWithBaseURL` with the asset base URL. The conditional is broken oddly across three lines with a blank line before `equals("")`, which makes the condition hard to spot.

This is purely a readability fix. I'll rename `i` to `contentIndex`, `arc` to `postData`, and `loc` to `html`, and keep the same initial empty string. I'll join the condition onto one line. Every string fragment and the order of concatenation stay exactly as they are, so the rendered page doesn't change. I'm not going to merge the two branches into one shared prefix, even though they clearly duplicate the header markup. That would go beyond renaming and risk shifting whitespace, such as the newline after the font link.

In the share handler, `tempString` is used exactly once. I'll inline `postTitle + " : " + postUrl` straight into `EXTRA_TEXT`. The log call after it already builds the same expression, so the shared text and the log message stay identical.

Everything touched is local to these methods, so no other code needs updating. The intent extra keys stay unchanged. The redundant `getStringExtra("url")` call stays as it is. Edge cases behave as before: the `Log.d` call receives whatever `postData` the intent carries, and an out-of-range `contentIndex` still fails exactly the way it did. A test should confirm that, for both an empty and a non-empty featured image, the HTML passed to the WebView is byte-for-byte what it was, and that the share intent's text is still "title : url".